Code that needs the shared timer manager gets it through an accessor class called TimerManager2. The name is unclear: the "2" says nothing about what the class is, and it sits right beside the TimerManager type, so readers can easily confuse the two. We want the accessor to have a name that says plainly it returns the one app-wide manager instance, and every caller should use that name. Timer behaviour must not change.

Here, `DefaultSignInManager` gets its manager from `TimerManager2.get()` in three places. Two are where it picks a `timerManager` for the airplane-mode and lost-network tasks. The other is where it creates `mLocalModeRetriveDeviceListRetryTimer` with a 1000.0 delay and a repeat count of 1. Many other classes follow the same pattern for app-scoped timers: the keep-alive, session timeout, stall detector, bookmark update, next-offer, channel search retry, Wifi statistics and the zero-delay defer timers. The class also imports `TimerManager` and `Timer2`. Having `TimerManager2` next to them makes it unclear which one is the type and which one holds the instance.

I'm renaming the accessor and updating every call site at once. The other option is to leave a thin `TimerManager2` alias in place and forward it to the new name. That keeps two names for one thing, which is the confusion I'm trying to remove. Every change is mechanical. At each `createRunningTimer` call, the scope, callback, flag, description string, delay and repeat count stay exactly as they are. The Java import lines change along with the code, and so do the fully-qualified uses. Some of those fully-qualified uses are in `SendUpdateTask`, `QueryPatternStarter` and `Delayed`. I'll search the whole project for leftover references, including files outside this set and anything that uses the class by name through reflection or in strings.

The compiler is the main guard, since a missed reference will not build. For tests, I'd check that the renamed `get()` still returns one shared instance. I'd also run the existing timer-driven tests, such as the session timeout and the local-mode retry, to confirm they still fire after the same delays and the same number of times.